The scan task object names its fields with single letters (a, b, c, d, g, l), and the cache-entry helper and the scan engine read them directly. Code like `cacheEntry.c = task.b` or `task.g == 288` cannot be understood without cross-checking what each letter means, and comments have to restate those meanings. I want the scan task's fields to have descriptive names: package name, APK path, version code, last update time, scan type and cache time. Every reader should use those names, and the comments should match. Scan and caching behaviour must not change at all.

Right now the cache-entry helper builds CacheEntry objects by copying single-letter fields off ScanTask. d comes from task.c, p from task.d, both a and b from task.a, c from task.b, and s is the decimal string of task.l. When it posts a ScanInfo to resultDelivery, it passes task.b as the path argument. isSingleCachedTask returns true when the list is non-null, has exactly one task, and that task's g equals 288. The cloud-cache method writes task.l in three places. It gets the full cacheTime when the McAfee section is missing or the entry has expired, and the result of remainingCacheTime otherwise. In ScanEngine.enqueue, a task whose g is 288 gets ensureWorkersAlive before it is queued.

Nothing here is broken. The trouble is that none of these letters say anything, so the comments carry the meaning, and one wrong letter in an assignment would compile without complaint. From how the fields are used, a is the package name, b the APK path, c the version code, d the last update time, g the scan type and l the cache time. I'm renaming them on ScanTask to packageName, apkPath, versionCode, lastUpdateTime, scanType and cacheTime. Then I'm updating every reader and writer.

I'm deliberately leaving CacheEntry's own fields (a, b, c, d, f, i, e, q, r, s, l, n, p) and the request fields (request.a, d, e, h.g) alone. CacheEntry is probably persisted or mapped somewhere, and renaming it would widen the change well beyond a mechanical rename. So the assignments will read as letter-on-the-left, name-on-the-right. That is still a clear improvement, because the source of each value becomes self-explanatory. I'm also not adding accessors. Plain field access keeps the rename one-to-one and avoids touching any semantics.

One subtlety is the cloud-cache method, which already has a local cacheTime alongside the task field. Since every write goes through task.cacheTime, there is no shadowing problem, but the comments need rewording so they don't read as tautologies. I'm also aware that task.cacheTime ends up holding the remaining time when the entry is still live (3,000,000 in the 3,600,000-with-600,000-elapsed example), not the full lifetime. The name describes the field's role rather than one exact quantity, and the comment keeps that example so the distinction stays visible. The javadoc on createCacheEntry and on isSingleCachedTask, and the one on ScanEngine.enqueue, all need to switch from letters to the new names.

Beyond this file and ScanEngine.enqueue, ScanTask itself has to change, and every other place that touches those six fields needs a look. That probably includes whatever builds tasks and whatever delivers results. Any reflection-based or serialized use of ScanTask field names would break silently, so I need to check for that before relying on the compiler alone.

Tests should pin down that behaviour is unchanged. createCacheEntry and createScanCacheEntry should map versionCode to d, lastUpdateTime to p, packageName to both a and b, and apkPath to c. s should equal String.valueOf(cacheTime), and createCacheEntry should still set q to -1 for cloud and 2 otherwise, with l at -10001. isSingleCachedTask should return false for null, empty and multi-task lists and true only for a single task with scanType 288. The cloud-cache path should set cacheTime to the full value when the McAfee section is missing or the entry has expired, and to the remaining time when it is live. enqueue should still revive workers only for scanType 288.